The blood pressure settings flow passes its bottom sheet state around under an unclear type name, e0.t_2. This makes the route contents, such as StartSyncDestination, hard to read and hard to connect to the Compose bottom sheet scaffold they work with. The state should carry the standard Compose material scaffold-state type everywhere it travels, so readers can tell what it is.

Today StartSyncDestination stores its bottom sheet state as an e0.t_2 field and takes it through its constructor. DashboardScreenKt creates the state through e0.o_2.c and passes it down through BloodPressureNavGraph into each route and into the expand and collapse actions. Nothing in that type name says it is the scaffold state that owns the sheet. I want it typed as androidx.compose.material's BottomSheetScaffoldState, with the creation site calling rememberBottomSheetScaffoldState. Each class then says plainly what it holds. The other unclear types in this file, such as d0_2 and v3.u_2, are outside this task, so they stay as they are.

The type is shared, so the change can't stop at this one file. DashboardScreenKt, BloodPressureNavGraph, DashboardDestination, MemorySelectionDestination, ExpandBottomSheetAction and CollapseBottomSheetAction all have to move to the same type together, or the constructor calls won't match. The expand and collapse coroutines, and whatever reads the state inside z, probably need a look as well. Behaviour should not change: StartSync still hides the sheet and hands over the settings. A compile check plus a navigation test that enters StartSync and confirms the sheet collapses should be enough.